When no agent is logged in or stored, the home ad dialog step must not block the dialog chain or ask the server for the activity window. Without an agent there is nothing to request, and the user should still see the following home dialogs. This case needs test coverage.

The only change here is a new test in HomeAdDialogHandlerTest. The existing test nearby checks that the handler moves on to the next dialog and that ShadowDialog.getLatestDialog() is null. No case yet covers a logged-out state. I want a test that calls PlatformMethodRouterUtil.logout(), confirms ConfigSpUtils.getAgentInfo() is null, and then builds a Robolectric Activity and a HomeAdDialogHandler. It should set a next-dialog listener, call executeShowDialog(), and idle the main looper so any posted work runs.

The test must pin down two things. First, the listener fires, so the chain keeps going. Second, server.lastRequest("haofang/app/activity/window") is null, so no window request goes out when there is no agent. I probably still need to check how HomeAdDialogHandler reads the agent and what it does when the agent is missing. If it throws or quietly stops without calling the listener, the handler itself needs a guard. I use fully qualified names for the two utilities so I don't have to change the imports.